The image helper class in the util package is called ImageLoader2. That name is unclear and easy to confuse with the Universal Image Loader's ImageLoader, which the same views use. It should get a descriptive name. Every caller in the SDK, including NearView's game icon binding, has to keep compiling and keep loading images exactly as before.

NearView imports ImageLoader2 from the util package and calls only one static method on it, gameIconOptions(getContext()). It passes the result as the display options when loading each user's recent game icon into holder.gameIconView. Other classes call more of its static helpers: getImageLoader, getDisplayOptions, getMarkerOptions, getIconOptions, getBackgroundOptions, createOptions, setDrawable and getGameIconOptions. The class is really a bundle of image utilities, so I am renaming it to ImageUtils.

I'm doing a plain rename and keeping every method name and signature. That way no call site changes its behavior. A typealias-style shim or a deprecated subclass would keep the old name in use, which defeats the point. In NearView the only changes are the import and the qualifier on gameIconOptions. PlayedView, RecommendView, EmailPage, BossDialog and BossPageView need the same treatment. Other callers probably exist and still need a grep. The check is simply that the project compiles with no remaining ImageLoader2 references.